The MQTT test listener used by the scale tests consumes each message as it waits. A second wait for the same topic therefore misses a reading that an earlier wait already passed over. A message that arrived before the wait started is also lost once it has been polled and dropped. Tests that check several sub-topics after one weight change can fail or hang until timeout. Any wait should find a matching message received at any point since the list was last emptied. Tests also need to be able to empty that list on purpose.

Today OuvinteMqtt keeps incoming messages in a LinkedBlockingQueue. Its espera method polls the queue in 200 ms slices until the deadline. Every message it polls is gone afterwards, whether or not it matched the topic and key. So when a test waits for the rxtx reading first, any elgin or elgin2 reading that arrived in between is thrown away. A following espera on that topic then finds nothing and returns null after its full timeout. The new multi-daemon test, which checks several sub-topics after setting one weight, would be flaky or fail for exactly this reason.

I'll keep everything that was received in a CopyOnWriteArrayList instead and make espera a scan rather than a consume. It walks the whole list in arrival order and returns the first JSON message on that topic with the key, and with the text when one is given. If nothing matches it sleeps 100 ms and scans again until the deadline. A do/while means the list is checked at least once even with a zero timeout. CopyOnWriteArrayList lets the MQTT callback thread append while the test thread iterates, without locking. A peek-style queue walk would be more fiddly for the same result.

The semantics change: it now returns the first match since the last clear, not the next new one. So a test that wants to prove nothing new comes must call recebidas.clear() first. The repeated-weight test does exactly that before asserting null. The list grows unbounded, which is fine for short test runs. Non-JSON payloads are still skipped by the leading brace check. Tests should pin down that two consecutive waits on different sub-topics both succeed, and that after a clear a repeated weight yields null.